The car rule selection screen refers to its views through `com.na517.car.R.CarViewIds`. That is not the standard generated id class, and the project probably no longer builds against it. Several other screens have the same problem with `R.ViewIds`, `R.CarViewIds` and `R.LanveDorViewIds`. Every view lookup on this screen should resolve through the normal resource id class. That covers the standard-type fragment container, the scroll content, the dynamic form area, the limit list and its item fields, and the content section. The screen must compile and behave exactly as it does now.

The activity reads every view id from `com.na517.car.R.CarViewIds`. Those ids cover:
- the container the standard-type fragment is added to (`fl_standard_type_container`);
- the `scrollContent` view stored in `view`;
- the `dynamicAddView` target handed to `entryConfigRenderCar`;
- the `ll_content` section, shown or hidden in four places;
- the `lv_content` list;
- the `tv_limit_name` and `tv_limit_content` fields the list adapter fills.

Android's resource compiler puts view ids under the nested `id` class. A class called `CarViewIds` is an unclear, non-standard name, and I expect it is not generated alongside the layouts. That makes every one of these references a compile problem.

The fix is to point each reference at `com.na517.car.R.id` and keep the same resource name. I keep the fully qualified `com.na517.car.R` prefix. The activity deliberately names the car module's R rather than relying on an import, and changing which R is used is a separate question. The resource names themselves stay untouched. The layouts presumably declare `fl_standard_type_container`, `scrollContent`, `dynamicAddView`, `ll_content`, `lv_content`, `tv_limit_name` and `tv_limit_content`, but I still need to confirm each one exists under that module's `id` class.

The code itself suggests another route: keep a `CarViewIds` holder and fill it with aliases to `R.id`. I reject that. It adds a layer that has to be kept in sync by hand, and every other screen would still carry its own odd holder. It also obscures which layout an id belongs to. Using `R.id` directly is what the rest of the Android toolchain and any future layout edits expect.

The behaviour around these ids has to stay exactly as it is.
- In `setStandardContent`, the `ll_content` section becomes visible once `standardinfos` is non-empty.
- When the condition data is empty, the section is hidden again.
- When no matching scene index is found (`isIndex == -1`), the section is hidden and the method returns early.
- Otherwise the section is shown and `initListView(isIndex)` runs.

Because only the id expressions move, these conditions are not touched. One subtlety: in a library module, `R.id` fields are not compile-time constants. That matters only for `switch` statements on ids, and this activity uses the ids as ordinary arguments, so nothing else here needs rewriting.

The same substitution is needed elsewhere. `FlightBussinessStaffFragment` uses `R.ViewIds`, `CarRuleChooseOverReasonActivity` uses `R.CarViewIds`, and `ManageDeptAndStaffActivity` uses `R.LanveDorViewIds`. I will search the project for any remaining references to these holder names so none survive.

The first check is that the module compiles with no references left to the old holders. Beyond that, a test should open the rule selection screen in three cases:
- with a `standardVo` extra carrying standard infos: the fragment lands in its container, the content section appears, and the limit list fills with the name and content texts, including the "备注: " prefix for type 70 entries without a newline;
- with an empty condition list: the section hides;
- with no matching scene index: the section hides.